The view models and fragments are full of redundant casts. Examples are the casts on `Injection.provideUserRepository()`, on `repository`, on `viewModel` and `binding`, on `SpUtils.get` results, and on `JsonUtils.fromJson`. Even though the generic types already give the right type, these casts make the code noisy. I want them cleaned up with no change in behaviour.

In MerchantsCenterVM, the constructor casts `Injection.provideUserRepository()` to `UserRepository` before passing it to `super`. The class already extends `BaseVM<UserRepository>`, so that cast adds nothing as long as the provider's declared return type fits. The partner-info handler also wraps `JsonUtils.INSTANCE.fromJson(..., PartnerInfoData.class)` in a `(PartnerInfoData)` cast before reading `.data`. That cast only helps if `fromJson` is untyped. I am assuming it is generic over the class argument and returns `T`, so `.data` can be read directly. I should confirm both signatures before relying on type inference.

The same pattern repeats elsewhere. `((UserRepository) repository)` appears in several VMs, `(MerchantsCenterVM) viewModel` and the binding cast appear in the fragment, and `(Integer)` or `(String)` wrap `SpUtils.get` calls. I will drop each cast rather than add local typed variables, because the generics already carry the types. Behaviour should stay identical: the null check on `data` and the `bindJpmuseum` path do not change. A compile of every touched module is the main check, since inference failures would show up there. A quick run through loading partner info would confirm nothing shifted.